Over BLE the meter's readings are often wrong or missing. A line that arrives split over two or more notifications gets garbled or dropped: the leftover bytes are lost, or the chunk that follows is. Lines with too few fields are not rejected cleanly. The 3333 and 7777 "waiting" readings are not filtered, so they can show up as real currents. Battery updates may also not reach other threads reliably. Every complete line should be parsed however the notifications split it, short lines and wait values should be ignored, and the current and battery shown should match what the tester sent.

The receive loop looks for a line end in each notification `dt` and builds a line in `recvBuff`. When a chunk has no line end, it copies either the saved `recvRemainBuff` or the new chunk, never both. So if a remainder is pending, that chunk's bytes are lost. When a chunk does contain a line end, the pending remainder is never put in front of it. The remainder itself is cut from index `i`, so it starts with the terminator byte rather than the byte after it. Together these mean a line split as "VAL,3,1.5" / ",3\nBAT,4" / "2\n" cannot come out right.

My fix is to always prepend `recvRemainBuff` first, whether or not the current chunk has a line end. After that, copy either the whole chunk or the part up to `i`. The remainder becomes `dt.length - (i + 1)` bytes starting at `i + 1`. I keep the existing buffer-and-remainder structure instead of rewriting it as a stream scanner, so the change stays small. I still need to confirm that `recvBuff` is large enough for a remainder plus a full chunk. If anything throws in the loop, I also reset `recvLen` to 0, so a half-built line is not joined onto the next one.

In the parsing, `originData.length > 4` is backwards. It returns on longer lines and lets short ones fall through to indexing, where they throw. It should return when the length is `< 4`. The wait check is also wrong. It compares `display_data`, which is already scaled by `calcCurrent` and passed through `absCheck`, against 3333 and 7777, so after scaling it can essentially never match. I will keep the raw `ad_value` and compare that. The classic SPP parser, `BluetoothDataParser`, has the same two mistakes, so I fix it the same way. I also make `batteryData` volatile in both parsers, because it is written on the reader thread and read elsewhere, just like `currentData`.

A BLE test should send one line split across three notifications, with the next line beginning in the middle of a chunk. It should then check that the battery reads 42 and the current reads 1.5e-9. After that it should send a 3333 reading, a short "VAL,3" line, and a new battery line. Once the battery reads 41, the current must still be 1.5e-9.